In OfflineJobsTest, two tests open with the same four-step preamble. They open the portal, wait for the local "Example Games" page, press OK, and wait to get back to the "Game" screen. The duplication makes the tests harder to read and easy to let drift apart. The preamble should live in one place and the tests should behave exactly as they do now.

Both aSecondPortalWithinTheDelayStaysOnTheGameScreen and exitAfterTheDelayShowsALastSessionThenEndsTheMidlet start the same way. They call phone.command("Portal"), then phone.awaitPage(2, "Example Games", 15), then phone.command("OK"), then phone.awaitTitle("Game", 3). Only after that does each do its real check: one counts painted frames around a second Portal, and the other pauses 10200 ms before Exit. I plan to move those four calls into a private helper in the test class, named after what it does, and have both tests call it first. It is a plain method rather than a @Before setup because other tests, such as portalShowsTheLogoThenTheLocalPageWhoseOkReturnsToTheGame, probably must not start with the portal already shown.

Behaviour must not change. The helper keeps the same arguments, timeouts and order, so each test reaches the game screen in the same state as before. No assertions change and no new test is needed. The existing tests passing unchanged is the check that the refactor is neutral.